In NewsActivity, a few spots read poorly. Four catch blocks in the content-loading methods name their exception `e2` even though there is no `e` nearby. The MREC banner's layout params are built with the magic numbers -2, -2, so the reader has to know that -2 means wrap content. These are small readability problems, and they slow down anyone maintaining the activity. The goal is clear naming and self-explanatory layout code, with no change in behaviour.

Four loading paths in NewsActivity end with the same catch block. Each one dismisses `loadingDialog` when it is non-null. Each catches `Exception e2`. That suffix suggests there is a first exception variable to tell it apart from, but I don't find one in these blocks. The natural name is `e`. Before renaming, I need to confirm that nothing inside each try block or its enclosing method already declares an `e` in a scope that would clash. If one did, the rename would not compile. The handler bodies stay exactly as they are, so the dialog is dismissed the same way as before.

In the ad-loading code, `maxBanner` is a `MaxAdView` created with `MaxAdFormat.MREC`. It gets `new FrameLayout.LayoutParams(-2, -2)` before it is added to `adContainer`. I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2, so the layout result is identical. I considered `MATCH_PARENT`, or sizing the MREC explicitly, but either would change how the ad is laid out, and this task is only about readability. I'll reference the constant through `ViewGroup` rather than `FrameLayout`. `ViewGroup` is where the constant is declared, and it reads clearly. That means the file needs an `android.view.ViewGroup` import if there isn't one already, so I should check the imports.

No other files are involved. Nothing here changes behaviour, so there is no new logic for a test to cover. The check is that the project compiles and that the existing behaviour is unchanged. On a load failure, the loading dialog should still be dismissed in each of the four methods. The MREC banner should still appear wrap-sized inside `adContainer` with a white background.